The confirmation popup's factory methods crash with a ClassCastException when they are called from any activity that does not extend BaseActivity. Plain activities, third-party activities and hosts with a different base class cannot show the popup at all, even though the popup only needs a Context to build its view. The factories should work with whatever activity is passed in. Existing callers that already pass a BaseActivity should see the same behaviour as today.

BaseConfirmationPopup is a BottomPopupView whose constructor takes a plain Context. Each of its three companion factory methods still does `activity as BaseActivity<*, *>` before constructing it. One of them even has a comment warning that the cast throws ClassCastException for other activities. Nothing in the lines I'm editing uses a BaseActivity-specific member on the cast result. It only goes into the constructor, so the cast adds a hard constraint and gives nothing back.

The fix is to pass `activity` straight to the constructor in all three factories, delete the warning comment, and drop the now-unused BaseActivity import. I'm choosing this over keeping the cast behind a safe cast with a fallback, because there is nothing to fall back to. The popup's lifecycle handling comes from its own LifecycleRegistry, not from the host activity's type. One thing I still need to check is whether the rest of the class, such as onCreate, the data binding setup or whatever observes the ObservableFields, casts `context` to BaseActivity anywhere. If it does, the crash would just move later. Those parts need a look before I call the change complete.

I should also confirm that each factory's `activity` parameter is typed as something a Context accepts, such as Activity or FragmentActivity, so the direct pass compiles. The title, content, url and listener wiring stays as it is. A test should open each of the three factories from a plain AppCompatActivity and assert that no exception is thrown and that the popup shows its title and content. A second check from a BaseActivity subclass should confirm the existing path still behaves the same.